In the change-password screen, the local values compared for the confirmation check are named password1 and password2, which says nothing about which field is which. Rename them so each name states its role, as part of a naming cleanup across several files. Behaviour must not change.

In ChangePasswordFragment's click handler, the text of edtPassword and edtPassword2 goes through java.lang.String.valueOf into password1 and password2. If the two differ, a "Confirmation password is incorrect" dialog shows and the handler returns. The numbered names hide that the first is the new password and the second is its confirmation. That matters because the comment above notes that the confirmation field is not in the required check, and an empty confirmation is caught only by the mismatch. I'll name them newPassword and confirmPassword. I won't rename the view ids edtPassword and edtPassword2, because that would touch the layout and the binding. A local rename is enough here.

The other files get the same kind of cleanup: freqName becomes columns and tempFreqValues_List becomes trimmedFrequency in UtilsData, and _type becomes type and frequencies becomes frequency in NowPlayerFragment. Nothing in the logic moves. The String.valueOf null-to-"null" quirk is still there, and so is the mismatch condition. A test should check that differing inputs still show the dialog and return early, and that matching inputs go on.